The camera fragment starts background and UI work through helper runnables that have cryptic names and live in unrelated third-party-looking packages (com.heytap.httpdns.f_2, com.oplus.tblplayer.remote.i_2). That makes the filter thumbnail loading and the flash icon refresh hard to find and understand. These helpers should have descriptive names and sit beside the camera fragment, with behaviour unchanged.

Right now BeautyCameraFragment sets up the filter list and then starts a thread with com.heytap.httpdns.f_2, passing the fragment, the FilterAdapter2 and tag 2. That runnable builds a base bitmap, asks FilterCatalog for thumbnails, and posts them back to the UI thread, where it updates filterBitmaps and the adapter if the fragment still has an activity and rvFilters. While opening the camera, once hasFlash is known, the fragment posts com.oplus.tblplayer.remote.i_2 with tag 2 to refresh the flash icon. Nothing is broken. The problem is that neither name nor package says what the class does. I move the thumbnail runnable into com.weltario.camera.fragment.camera as FilterThumbnailRunnable, renaming its field f to fragment. I add FlashIconRunnable there as well, which calls updateFlashIcon when ivFlash is non-null.

I keep the tag argument and switch shape so the call sites only change the class names. Because the new classes share the fragment's package, the fragment's fields and updateFlashIcon probably still need to be reachable from the same package, and I should check that they are. The same cleanup applies to UninstallConfirmActivity's cache-clean runnable. A test should show that thumbnails still reach the adapter and the flash icon still reflects hasFlash.